The order details screen shows wrong figures. On a recharge record, the line labelled 金币数 shows "+" followed by the payment-method code instead of the coin amount. Orders of type 3 show their amount with a minus sign when they should show a plus. Users read these records to check their money, so both fields need to show the correct value and sign.

In the recharge branch, tv_fuwuleixing_02 is built from getPay_way(). That is the same code the following if/else checks against "1" and "2" to choose the 支付方式 label, so the 金币数 row ends up showing something like "+1". The amount the screen shows everywhere else is getLc_price(), so I use that here. The pay_way checks stay as they are. Only "1" and "2" set a label, and any other value keeps the layout's own text. That behaviour is outside this task.

In the lc_type "3" branch, the last statement before actual_price sets tv_money to "-" plus lc_price. Type 3 should show a plus. The earlier part of that branch probably already sets tv_money with a "+", and this later statement overwrites it. That needs a check. If it holds, deleting the trailing line is enough, and I should not add a second setter. The comment in the type 2 branch currently says types 2 and 3 show a minus. I am changing it to say type 2 shows a minus and types 1 and 3 show a plus. Tests should check three things: a recharge record shows "+" plus lc_price under 金币数, a type 3 order shows a positive amount, and type 2 still shows "-".